The home header test also checks the third banner: that it opens the web page with the user's VIP address. That same behaviour belongs to the web page screen's own tests, so a single fault can fail two suites. The home header test should cover only the news and match banners, the ticker and the badges, and point to where the web banner is covered.

Right now the home header test logs in as bobby, opens MainActivity and taps three banners. Banner 0 must open NewsInforActivity with news_id "1". Banner 1 must open CompetitionDetailsActivity with race_id "1003". Banner 2 must open WebActivity with a url extra of the VIP page carrying user=2. That third check is really about how WebActivity gets its address, and it overlaps with what the web page tests are meant to cover. Across the suite I'm doing the same cleanup elsewhere: the analyst publish button goes to MatchDetailsRulesTest, and the kinds of search results go to LeaguesFragmentTest. The aim is one owner per behaviour.

I'll delete the banner-2 tap and its two assertions, and drop the WebActivity import so nothing is left unused. I'll update the class Javadoc to say "news and match banners", and make the inline comment name WebActivityTest as the place for the web banner. Before I rely on that pointer, I still need to confirm WebActivityTest really asserts the url. That includes that the user id comes from the logged-in account, since that is the part most likely to regress. The news and match assertions, with their exact extras, stay as they are, along with the ticker, message badge, VIP badge and application strip checks.